On the interaction list screen, pulling up to load more has two problems. If a page request fails, that page is skipped for good, because the page number has already moved forward. If no first page was ever shown, load-more asks for a later page anyway. A repeating timer also keeps running after the fragment's view is gone. Failed pages should be retried, and the timer should stop with the view.

Right now the load-more handler in InteractSecond always does pageNow++ and then calls getList(DataType.MORE). The comment there says this on purpose: the page advances even when the request fails, so a failed page is never fetched again. onFailure only calls dissmiss(). So a network error silently drops that page of results. And if mInstitutionAdapter is still null because the first load never worked, MORE has no adapter to append to.

My plan is to advance pageNow only when mInstitutionAdapter exists. When it is null, I request DataType.INIT instead. In onFailure I undo the increment, but only for DataType.MORE, so the next pull asks for the same page again. An INIT failure needs no undo because nothing was advanced. I'm making the same change in InteractFirst and FirstFragment so they stay consistent. Separately, the timer field is never cancelled, so I'll cancel it in onDestroyView, guarded for null. Tests should check three things: a failed MORE load leaves pageNow where it was, load-more without an adapter issues INIT, and destroying the view stops the timer.